The pruning processing loop in CameraSuspendLambda refers to the select machinery through the short, unclear package alias `eb`. That alias no longer matches how the select implementation is organised. The loop should build against the current select package, and its queue-versus-running-job wait should behave exactly as it does today.

Inside the `while (ScopeBuilders.isActive(scope))` loop, the code builds a `SelectImplementation` from the coroutine context. It registers the queue's `onReceive` clause, and if `activeJob.a` holds a running job it also waits on that job. It then checks `SelectImplementation.STATE` against `UnselectedState` to choose between `select.c(this)` and `select.d(this)`. All three references go through `eb`. Since other files are moving the select types to a package named `selects`, these references probably no longer resolve. The right fix is to point them at `selects` rather than keep an alias or add a compatibility shim. Only the qualifier changes, not the calls or the control flow.

I still need to check that `selects` exposes `SelectImplementation`, its `STATE` field and `UnselectedState` with the same members (`f`, `c`, `d`). I also need to check that nothing else in this file still refers to `eb`. A test should confirm that the loop still takes whichever comes first, a queue item or the job's completion, and still logs and returns when the scope is cancelled.